When an episode finishes playing, the player should go straight on to the next episode of the series. Today that does not happen, so people watching a series from their watchlist have to go back and start each episode themselves. We want the next episode to start on its own when the current one ends.

The player already opens an episode from the watchlist: signing in as anna, going to "My watchlist", choosing an entry and pressing enter once more starts the stream ending in /media/vod/210102.mpd. I have not confirmed what happens when the stream reaches its end. The player probably just stops there, so the next episode in that series, 210103, never loads. My plan is to follow on from the end of playback by looking up the episode that comes after the current one and opening its stream, rather than asking the user to pick it again from the watchlist. Open questions I still need to check are what should happen after the last episode of a season or series, and how content that is not an episode should behave.

The test I have in mind starts playback the same way through the watchlist. It seeks with seekToSeconds(45 * 60 - 2), which lands two seconds before the 45-minute mark that I assume is the end of this test episode. It then waits with device.settle(5000) and checks that the video's URI ends in /media/vod/210103.mpd. The failure message should include the actual URI so that a wrong follow-on is easy to read.